The application base class no longer matches the project it lives in. It still uses the older logger calls and an older name for the core-module init state. It looks up the app component through Hilt's entry points and builds the module set by hand. It launches the data-import coroutine through kotlinx builders directly, and it still sets up a resource-strings helper early in startup.

The class should build against the current logger, init-state, component-lookup and coroutine-launch facilities. Startup behaviour must stay exactly as it is today: what gets logged, when modules load, and when the import runs.

Today the class logs from attachBaseContext, onConfigurationChanged and onCreate. Each call checks category.minPriority.value, takes Logger.logger (falling back to LoggerDefault.INSTANCE when it is null) and calls logDebug or logWarning with a tag from Logger.buildTag. In attachBaseContext it sets AppContext.app, calls ResourceStrings.init, and initialises settings before calling super. onCreate gates module loading on getCoreModule().initState equalling InitState.FINISHED_OK and on PageRegistry.loaded being false. The loading step fetches AppComponent through EntryPoints.get and casts it to AppModule. It then builds a LinkedHashSet of DebugToolsActivity, MockLocationEventHandler and SensorStateHandler, adds that set to PageRegistry.modules and logs the count. Finally it starts DataImportCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The cause is drift. The logger this class is meant to use exposes Logger.instance, a level field on the category, createTag, and short d/w methods that take a throwable as their third argument. The init-state enum is InitializationState, and its success value is DONE. Component lookup goes through EntryPointLookup, and the concrete component is AppComponentImpl. Module sets are built by ModuleLoader.loadModules, and coroutine launches go through BlockingRunner.launch. I still need to check whether ResourceStrings is wanted at all. I am dropping its init call here because this class should no longer depend on it. Some other files still call Logger.logger, minPriority and buildTag, so I will not assume the old names are gone from the logger. I am only moving this class over.

I am keeping the structure as it is rather than pulling the repeated "check level, pick logger or default, log" block into a helper. The point is to realign the calls, not to change shape. Each site keeps its threshold: 3 for debug and 5 for the warning in the catch block. The null-logger fallback stays the same. For debug calls I pass null as the throwable, and the warning keeps passing the caught exception. The message texts stay word for word.

For module loading, I pass the same three handlers to ModuleLoader.loadModules(3, 3, ...). The meaning of the two leading integers is unclear from here. I read them as a count and capacity and will confirm that in the loader. The result should still be an insertion-ordered set of three. BlockingRunner.launch gets the scope, null context and start, the coroutine, and a trailing 3. That is probably a defaults mask meaning "use the default context and start", which matches the old EmptyCoroutineContext and DEFAULT, but it needs a check.

A few edge cases must hold. PageRegistry.loaded is still set before the attempt, so a failure is never retried and modules may stay empty. The import is still launched whether or not loading threw. The whole block still runs only when the core module's state is the success value. The cast to AppComponentImpl will throw if the lookup returns some other implementation. That lands in the same catch block, so it is logged as a warning rather than crashing startup.

Other places that still reference InitState.FINISHED_OK, AppModule or ResourceStrings need a look, and so does anything that relied on ResourceStrings being initialised during attachBaseContext. A test should check several things:
- With the core module in the DONE state, onCreate loads exactly three modules and marks the registry loaded.
- A second call does not load them again.
- A forced lookup failure logs the warning and still launches the import.
- A core module that is not DONE leaves the registry untouched.